HimMatchFilterGroup does not fit with the rest of the request models. It carries a bare serialization annotation next to a hand-written serializer. It also supplies its own companion serializer() accessor and refers to other types' serializers through nested object names that vary from class to class. Its geo data element uses a different type from the one HimMatchRequest now uses for the same field. As a result, the group cannot be combined cleanly with the request it sits in. It should resolve to its existing hand-written serializer with the wire format unchanged, and match the neighbouring request classes.

Today HimMatchFilterGroup is marked with a plain @Serializable, its nested HimMatchFilterGroupSerializer carries a separate @SerializableAnnotation2 marker, and the companion object defines serializer() by hand to return that object. With a bare annotation the plugin wants to generate its own serializer and its own companion serializer(), which clashes with what is already written. The hand-written one already encodes the layout I want: 22 elements, a seen bitmask, a serializers table, and write$Self with its default-skipping rules. So I point the annotation at it with `with = HimMatchFilterGroupSerializer::class`. Then I drop the extra marker and the manual serializer() function and let the plugin supply the accessor that returns the same object.

The second problem is how the group reaches other types' serializers. It uses HciLocation.Serializer, HciGeoData.GeoDataSerializer, JourneyFilter.JourneyFilterSerializer, GeoRouteQuery.Serializer and SingleJourneyFilter.Serializer. Each class names its nested object differently, and the station board request spells the location one HciLocation.HciLocationSerializer. I switch every reference to the uniform `serializer()` accessor. For the location elements I use LocationRef.serializer(), which the related request classes are moving to as well. It is assigned to a KSerializer<HciLocation?>, so I still need to check how LocationRef relates to HciLocation and that the types line up. This change touches deserialize in both the sequential path and the index loop, childSerializers, the companion serializers table and write$Self. I keep every element index exactly where it is.

The geo data element changes type from HciGeoData to HCIGeoData. HimMatchRequest's geoDataL is moving to that type in the same change. Leaving the group on the old one would mean two types describing the same wire data. The new type has to appear consistently in the property, the seen constructor, the local in deserialize, all three unchecked casts on table entry 3, and the empty-list comparison in write$Self. That comparison matters because `!= emptyList<...>()` decides whether geoDataL is written at all.

Some things stay as they are. The seen-bit masks, the unique default tied to bit 2097152, and the rule that jnyFltrL is always written because it is required on decode all stay. The `!!` in childSerializers still relies on non-null table entries at 2, 3, 5, 8, 15 and 19. Entries 2, 3, 5 and 8 remain list serializers after the swap, and I leave the rest of the table alone. The unchecked casts to DeserializationStrategy<List<...>> are the risky spot. If entry 3 were built from the wrong element serializer, the failure would only surface later when an element is used. So the cast's type argument and the table entry must name the same type.

The same cleanup has to happen in the sibling models so the whole graph compiles. StationBoardRequest, GeoFeatureRequest and HimMatchRequest get the same pattern: an explicit `with =`, no hand-written companion serializer(), and `serializer()` calls for their children. Their element types are aligned too: JourneyFilter3 becomes JourneyFilter, LocationFilter becomes LocationFilter2, and Impact becomes HimMatchImpact. I also need to check that every class now referenced through serializer() actually exposes one.

A test should pin down several things. HimMatchFilterGroup.serializer() must return HimMatchFilterGroupSerializer. A fully populated group must round-trip through JSON with the same keys in the same order. Null single-value elements and empty lists must be omitted when defaults are not encoded, while jnyFltrL must always appear. Decoding input that lacks jnyFltrL should still raise the missing-field error. Finally, a HimMatchRequest containing a filter group with geoDataL entries should decode into the new geo data type without cast failures.